Physics bodies rotate out of step with their sprites. Angles are kept in degrees but handed to the body as though they were radians, so collisions miss. Companion animation also runs too fast and jumps whenever several companions exist at once. Both bodies and animation should stay in sync.

Companion keeps `angle` in degrees. The sprite draws from that value, but `body.setTransform(this.position, angle)` passes it unchanged, and Box2D reads that argument as radians. The physics shape therefore spins far past the drawn one. Apple, Pickup and Hedgehog call `setTransform` with degree angles the same way, so the fix is to convert with `MathUtils.degreesToRadians` at every such call rather than storing radians. Storing radians would break the sprite drawing and the `% 360` wrap in Apple. Apple needs the MathUtils import. Companion's `frameX` and `elapsed` are static, so every constructor resets the shared animation and every update adds its delta, which advances the timer N times per frame for N companions. Making them instance fields fixes that. Hedgehog's static `frameCount` has the same sharing problem.

A test should build an apple with a child, a pickup and a hedgehog, update each one, and check that `body.getAngle()` equals `angle` converted to radians within a small tolerance. The apple's child is probably the companion. The aliasing of `drawPosition` and `position` via `sub` stays untouched.